Tapping an image post or a video post on the React Native side should open the native detail screen or video player. Today the launch goes through a context that is not an activity, which Android rejects unless the screen is started as a new task. Both screens should open reliably.

In RNToNativeModule, the handler for opening a post builds an Intent against mReactContext for DetailActivity ("ImgDetail") or VideoPlayActivity ("videoDetail"), puts the "uuid" extra on it and calls startActivity. mReactContext wraps the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the platform, so the navigation fails. I could fetch the current activity from the React context and start from it, but it can be null during transitions. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller change and works whatever activity is in front. I keep the existing debounce that ignores a second call at once.

In RNToNativeModuleTest, besides the target class and uuid already checked, the test should assert that the new-task bit is set on both the article intent and the video intent. The checks for the ignored repeat call and for the unknown "UserProfile" route, which returns nothing, stay as they are.